The print/preview and painting code in PFJ has collected clutter that makes it harder to read than it should be. setPrintOrPreviewMode declares a Graphics at method scope and "disposes" it when print mode ends, though nothing is ever assigned to it on that path. paintLazyDataFetchMessage calls a Dimension "rect" and keeps clip and max variables it never uses. The marker-size style class names its XML node parameter "title". I'd like this tidied up with no change in behaviour, so that the next person reading it isn't misled into thinking those pieces matter.

In setPrintOrPreviewMode, `gr` is declared as null at the top. It is assigned only in the starting branch, where it gets the offscreen image's graphics, paints into it and is disposed right away. The ending branch then checks `gr != null` and disposes it again. On that path it is always null, so the check can never pass. The variable is method-scoped for no reason. I'll declare it inside the `if( m_offscreenImage != null )` block where it is used and drop the dead dispose in the ending branch. Ending still sets `m_printOrPreviewMode` and clears `m_offscreenImage`, so the next start paints a fresh image at the current size. The ordering the comment describes is untouched: the image is painted before the flag is set, so `paint` draws the live chart into it.

In paintLazyDataFetchMessage, `rect` holds `this.getSize()`, which is a Dimension and not a rectangle. Renaming it to `size` makes the clearRect call and the centering arithmetic say what they mean. `minx`, `miny` and `maxx` are initialised to zero and never read, so they go. The centering and clamping logic itself stays as it is. The worked example in the comment (height 20, font height 13, ascent 10, leading 0, giving a baseline of 14) should still hold afterward.

In the riser-width calculation, `m_maxBarWidth` is already cast to double. The division therefore happens in floating point whether or not `width` is cast too. Dropping the second cast changes nothing numerically.

The companion marker-size class needs the same treatment. Its `title` parameter on getStyleXML and setStyleXML becomes `node`, with the javadoc matching. getStylePropertyCount should return ATTR_STYLE_MAXID directly rather than `ATTR_SIZE + 1`; the comment there says these are equal, so the count is unchanged. Its error log uses the literal "void setSize(int size)" as a signature string, and that moves to a named constant. I'll confirm the constant's value matches so the log text doesn't shift. Other callers probably aren't affected, since only local names and dead code change. Still, I'll check that nothing outside these classes relies on the parameter names, for example through reflection or documentation tooling.

Tests should pin down that behaviour is identical. For print mode: starting allocates and paints the offscreen image, and ending clears it and resets the flag without error. For the lazy fetch message: the computed x and y match the documented examples, including the clamps when the text is wider than the component. For the riser width: a 100-pixel slot gives 40 for a maximum of 40, 75 for 120 and 1 for 0. For the marker style: the size round-trips through XML, and a size below 1 read from XML is still rejected.